The song-select player bar no longer builds: its play/pause button asks for an icon and an action through playback mapping helpers that aren't available. The button should get the same icon and action as elsewhere. Callers holding only the companion object need an equivalent entry point.

Right now buildSettingsState builds the playPause IconButtonState with PlaybackMapper.playPauseIcon(currentItem) and PlaybackMapper.playPauseAction(currentItem), and isItemAvailable calls PlaybackMapper.firstPlaybackState. The real mappings are probably the PlaybackStatus extensions toButtonState, toSpAction and Set.firstPlaybackState. I'm giving PlaybackMapper thin @JvmStatic wrappers that delegate to those extensions, and pointing the button at toButtonState and toSpAction so the names match. I'm not inventing new play/pause helpers with their own logic, because they could drift from the extensions. The availability check and the other buttons stay as they are.

Some callers pass the companion in as a value, as the recording-menu path now does with ToolViewState.Companion. So I'm adding a small object whose buildSettingsState takes SongSelectPlayerBarState.Companion and forwards to the extension. Call sites that used another spelling still need a look. A test should check that the play/pause icon and action equal toButtonState and toSpAction for each PlaybackStatus, and that the wrapper returns the same state as the extension.